The class named PowerUpPanel in the spawn package is misleading. It is a ShotGroup whose shot images come from the fog frames, and it has nothing to do with a power-up panel. The class should be named for what it is, so that readers of BattleManager and the spawn code understand it without opening it. Behaviour must stay the same.

BattleManager imports PowerUpPanel from the spawn package. It declares a powerUpPanel field of that type and builds it with a no-argument constructor in the setup code, next to itemSpawner, comboBar and scoreBoard. The class itself extends ShotGroup and fills its shotImages from GameImages.fogFrames, so the name says "UI panel" when it is really a group of fog shots. I am renaming the class and its constructor to FogShotGroup in the same package. The superclass and the body stay the same, and the constructor is still empty.

In BattleManager the import, the field type and the constructor call have to follow the rename. I am keeping the field name powerUpPanel for now, so any other uses of the field in this file compile without edits. That name is now inconsistent, and it can be cleaned up separately. Other files may still refer to PowerUpPanel, and I still need to search the project for them. Since this is a rename only, the check is that the project compiles and battle setup behaves exactly as before.